The delta handler still reaches into the older ThreadKey and folder APIs: a dedicated database-string method, the raw thread fbid and other-user fbid accessors, and the old thread-folder enum. The rest of the codebase is moving to one consolidated ThreadKey surface and to ThreadFolder. Until this handler moves too, the old accessors cannot be retired, and the same identity is reached two ways. Move this handler onto the consolidated API. Behaviour must not change: thread_key column values, reply-notification ids, folder checks and deletion notifications must stay exactly as they are.

Today this handler builds every thread_key value for SQLite from threadKey.toDbString(). That covers the threads update in the rename path, the participant upsert values and where arguments, the EqualsExpression used when participants are added or removed, and the delete from thread_participants for a REQUEST participant. It also uses toDbString() for the warning logged when the admin snippet change finds no thread summary. Elsewhere it reads getThreadFbId() for ReplyNotificationUpdater.update and otherUserFbId in the block that works out which user record may change. It passes ThreadType3.INBOX to the deletion notifier and compares folders against ThreadType3.COMMUNITY_CHANNELS.

The reason for the change is consolidation, not a bug. Other callers are already moving the same way. HomeNavigationUiController, the entrypoint logger lambda, GenericXmaCtaHandler and ThreadListItemCreator are switching to getCanonicalId(), firstUserId and ThreadFolder. This handler has many call sites that still hold the old names alive, so it has to follow. I am not going to keep a thin local wrapper that maps old names to new ones. That would only move the duplication into this handler instead of removing it.

The real risk is the database strings. The thread_key column is matched by equality in the update, the upsert and the deletes. If ThreadKey.toString() differs from toDbString() in any way, such as a prefix, a separator or debug decoration, then rename, participant sync and request removal will quietly match nothing. The upsert would then insert duplicate rows. I need to confirm in ThreadKey that toString() produces exactly the stored format for every thread type before I touch these lines. The same check applies to the logged warning, though there only readability is at stake.

The id accessors need the same care. getCanonicalId() has to return what getThreadFbId() returned for the thread types that reach the reply-notification paths. The message-delete path and the message-add path both pass this id on, with false and true respectively. If the canonical id is defined differently for one-to-one threads, the notification would be keyed wrongly. In the participant-change block, otherUserFbId means the other participant of a one-to-one thread. Before I rely on firstUserId there, I want to check that it holds that same value and is not, say, the lower of two ids. If it were, the "actor is not that user" condition would compare against the wrong person. That probably holds, given the other callers use it as a page id, but it still needs a look.

The folder swap looks simpler. ThreadFolder already exists and already has a BUSINESS_CHATS constant. What I need to confirm is that its INBOX and COMMUNITY_CHANNELS constants are the values old.folder actually holds on ThreadSummary. If they are not, the tombstone text check compares values of different enums and always fails, so tombstone text would always be null. The declared type of the local folder variable changes along with it. The notifyMessagesDeleted signature must also accept ThreadFolder, and other files that are changing probably cover that.

Tests should pin the observable outputs rather than the names. A rename delta should update the existing threads row. An add-participant delta should update the existing row rather than insert a second one. Removing participants and REQUEST recipients should delete the expected rows. Reply-notification updates should receive the same numeric id as before. Tombstone text should survive only for COMMUNITY_CHANNELS threads. The deletion notifier should be called with the INBOX folder. A direct unit check that toString() matches the stored thread_key format for each thread type would catch the worst regression early.